The glucose graph builder no longer matches the current reading, note, logbook and settings APIs, so it fails to build. It still uses old names: the reading's `timeZone2`, `GlucoseRange.fromReading`, the old data-manager and note-repository queries, the logbook note cache, and the old field names on the threshold settings object. Its daily, logbook and report graphs must keep working: the same readings, notes, time-change markers and highlight colours as before, with nothing mixed up in the settings it passes along.

The builder reads each reading's zone through `timeZone2`. It uses that zone to decide where time-change markers go, to shift line positions for daylight time, to rebuild the UTC time of synthetic notes, and to adjust the start and end bounds in `adjustStartTime` and `adjustEndTime`. It classifies highlight status with `GlucoseRange.fromReading`. It gets its data from `getHistoricReadings`, `getRealtimeReadings`, `getTimeZoneReadings` and `getGlucoseReading` on the data manager, and from `NoteRepository.getNotes` and `getAllNotes`. None of these line up with the current types any more. The other chart files are moving to the same vocabulary: `ChartOption` instead of `GraphFeature`, `features()` as a function, `UOM`, and numeric `x` and `y` converted to float. So the builder has to be brought into line instead of the old names being put back.

Most of the work is a one-for-one rename. The reading zone becomes `timeZone`. The queries become `getReadingsBetween`, `getCurrentReadingsBetween`, `getDistinctReadings` and `getReadingByRecord`. The notes come from `getNotesInRange` and `getNotesBetween`. Classification goes through `classifyGlucose`, reached by importing the logbook `GlucoseStatus` under the alias `GlucoseRange`, so the call sites keep their shape. The `toJodaDateTime` helper is now imported from the logbook viewmodel package. I prefer this to adding compatibility shims on the entity or the repositories, because shims would keep two names alive for the same zone and the same queries.

Three places need more than a rename. The first is alert matching. It currently compares `r.timestampUTC.toTimestamp()` with `alert.timestampUTC`. I will compare `r.timestampUTC.time` instead, so both sides are epoch milliseconds. The notes built at the bottom of the builder store `recordTimestampMillis` there, which fits that. The second is the logbook cache. `LogbookRegistry.getAllNotesList()` replaces the `cachedNotes` property. The null check falls back to the repository, and it only means something if that call can still return null; that needs a look. The third is `getDistinctReadings`. It stands in for the timezone query that feeds `adjustStartTime`. I should probably confirm that it still returns readings covering each zone in the window, because the max and min offset choice depends on that.

`createModel` is where a silent mistake can hide. The settings object now exposes `getGraphType()`, `end`, `glucoseTargetMax`, `glucoseTargetMin`, the alarm-threshold getters, `UOM` and `getIconWidth()`. The upper target has to stay in the upper position and the lower target in the lower one. `getIconWidth()` takes the slot `minNotesGap` used to fill. I need to check that it really carries the same spacing value, not just a value of the same type. The `highlightFor` return type is still written as `GlucoseStatus`, while the logbook status is now aliased. I should make sure the returned type and the threshold argument order of `classifyGlucose` match what callers expect.

Edge cases stay as they were. The DST-versus-zone-change rule still compares zone ids, and the same id falls back to the start time in the previous zone. `adjustStartTime` and `adjustEndTime` return null for an empty zone list. The logbook note filter keeps both bounds inclusive.

Tests should pin down a few things. For a reading set that crosses a zone change and one that crosses a DST shift, the time-change markers should land where they did before. `adjustStartTime` should pick the highest offset and `adjustEndTime` the lowest. An alert with no reading should get one when a realtime reading has the same UTC millis, and should stay unmatched otherwise. `createModel` should pass targets, alarm thresholds, unit and note spacing through in the right order. Readings below 70 should still draw with `VERY_LOW`.